Every activity wraps its findViewById results in explicit casts such as (CardView) or (PDFView). With current SDKs these casts are redundant, and the IDE flags each one. I want them gone across the app so the lookup code is cleaner and the warnings disappear, with no change in behaviour.

In PhyPdfs.onCreate, each of the five card fields (cardcPhy1, cardePhy1, cardxPhy1, cardcPhy2, Cardterm) is assigned from findViewById with a (CardView) cast. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the cast pure noise, and lint reports it as redundant. The same pattern repeats in MainActivity, MathPDFs and ChimiePdfs for CardView lookups, and in the single-PDF activities for PDFView lookups. The cleanup should be applied uniformly across all of them rather than to one file.

Removing the cast changes no behaviour. A missing id still returns null, and the first call on that view still throws. A type mismatch would still fail at runtime, now as an implicit cast failure at the assignment. The existing comments about lookup order stay accurate. The CardView import is probably still needed for the field declarations. The build configuration still needs a check to confirm it compiles against an SDK with the generic signature. No new test is needed, since a build plus a quick launch of each screen confirms the lookups still work.